The member selection list's pinyin sort comparator breaks its contract when two members both fall in the "#" group: each is reported as greater than the other. This can make sorting throw "Comparison method violates its general contract" or produce an unstable order. Members in the "#" group should compare as equal to each other and still sort after the lettered groups.

Right now mPinyinComparator in SelectMemberFragment checks whether o1's sort letter is "#" and returns 1 if so. Only after that does it check o2. So when both sides are "#", compare(a, b) and compare(b, a) both return 1. That breaks the rule that the sign must flip when the arguments are swapped. Java's TimSort can detect this and throw an IllegalArgumentException once the list has enough "#" entries, and even when it doesn't throw, the order of the "#" group is unreliable.

The smallest fix is to test for "both are '#'" first and return 0 in that case, leaving the existing chain of checks as it is. I considered mapping "#" to a rank value that sorts after the letters, but that would change more than needed. A test should sort a list with several "#" members mixed among lettered ones. It should check that no exception is thrown, that all "#" entries end up last, and that compare is symmetric for two "#" members.